The cast test today only checks the mini player on the video list: it shows the cast, steps next and previous on the TV, and stops the cast. The cast home screen has its own mini player, and nothing checks that it reflects what is casting or that its controls reach the TV. I want the test to go back to the cast home and confirm that its mini player shows the current title and that next moves the TV on. It should then return to the list and stop casting there as before.

The test that becomes miniPlayersOnTheListAndTheCastHomeControlAndStopTheCast currently sets up two videos, beach.mp4 and dog.mp4, and opens the videos screen. It checks that the list's mini player title follows the TV, uses ivPrevious to get back to beach.mp4, and then clicks "Stop casting" and waits for the TV to go idle with no media URL. The cast home's mini player never gets exercised. A break there, such as a stale title or a next button that is not wired to the TV, would pass unnoticed. The test name should cover both mini players, since the test now checks both.

Right after the previous step, while beach.mp4 is playing, I press back through the FragmentActivity's OnBackPressedDispatcher rather than calling a lower-level back method. The dispatcher goes through the same callbacks a real back press would. After letting Flow idle, I look at Flow.shown(activity)'s child fragment manager and pick out the HomeCastFragment page. The home screen is probably a pager inside the shown fragment, so searching its children is safer than assuming an index. I read its CastingBinding through getBinding(), which may need to exist or be public in HomeCastFragment, and I still need to check that. home can stay null if no page matches. The first assertion would then fail with a NullPointerException rather than a clear message, which I accept for a test.

The test should pin down three things. tvTitle is shown and reads beach.mp4. Clicking ivNext makes the TV's media URL end in /dog.mp4. The home title then updates to dog.mp4. After that I tap R.id.card_video to get back to the list, idle, and rebind `list` from MainVideosFragment so the existing stop-casting check runs against the fresh fragment. The imports for Fragment, FragmentActivity, CastingBinding and HomeCastFragment need adding.